The boarding pass screen misbehaves in three ways. When QR codes finish downloading while a pass detail is open, the detail is torn down and pushed again under the user, so the screen jumps. Tapping Add from a detail wipes the whole back stack, so Back goes to the list and never to the screen the user came from. QR images are thrown away whenever their size differs from the size the server reports, so passes can end up with no image. Each of these should behave plainly: no surprise screen swaps, ordinary back navigation, and any saved image kept.

Today the activity keeps two extra pieces of state: mDetailPassId, set in onBoardingPassDetailClick, and mResumed, toggled in onResume and onPause. When the QR download task's onPostExecute sees a positive count, it calls onQRCodesDownloaded. That refreshes the list and then, if the activity is resumed and a BoardingPassDetailFragment sits in fragment_container, it loads the pass again, pops the back stack and calls onBoardingPassDetailClick. The user is looking at that detail, and it is replaced with a new fragment. Scroll position and any other view state are lost, and the screen visibly rebuilds itself.

buttonAddClicked has its own rules. It returns early if the add fragment is already on top. Otherwise it pops the whole back stack with POP_BACK_STACK_INCLUSIVE before it replaces the container with BoardingPassAddFragment. Opening Add from a detail therefore drops the detail, which breaks what Back is expected to do. I want Add to be an ordinary replace plus addToBackStack, the same as the detail transaction, so Back returns to wherever the user pressed Add. I also drop the instanceof guard along with the stack clearing. Whether Add can be tapped twice on the add screen depends on the layout, and that still needs a look.

The download check compares the written file against connection.getContentLength() and deletes it on any mismatch. That number is probably not reliable here: if the stream is transparently decompressed, the reported length describes the compressed body, so a complete image can be rejected and deleted. I am replacing the check with a plain "the file was written" test, so success is now `written != null`. I prefer that over tuning the length comparison, because a header-based rule that fails in ordinary cases costs more than it protects. A cut download now leaves a short file behind. That case deserves its own handling later, not a rule that deletes good images.

With onQRCodesDownloaded gone, its one useful guard moves inline: onPostExecute refreshes the list only when count is above zero and the activity is not finishing. The android.app.Fragment import, mDetailPassId, mResumed and the onResume/onPause overrides go with it. An open detail keeps whatever it read when it opened and shows the new image the next time the user opens it. I accept that trade. The FragmentManager import stays, and I should confirm it is still used elsewhere in the class or drop it too.

Tests should pin down four things. A finished download with a positive count refreshes the list and leaves an open detail fragment exactly where it is, with no pop or re-push. Nothing is refreshed when the count is zero or the activity is finishing. Tapping Add from a detail and pressing Back returns to that detail. A QR file whose length differs from the reported content length is kept and counted as downloaded.